When a floor in the generated tower has more than one room, the dropdown room is sometimes placed on the floor's start cell. This can happen even though the code tries to avoid it. The start cell should never become the dropdown when other rooms exist on that floor, so levels do not drop the player straight from where they enter.

When a floor has more than one room, BitMap picks a random entry from the floor's list of room coordinates. It loops while the pick is the start cell, rerolling each time, and then marks the chosen cell as DROPDOWN_ROOM. The loop compares byte arrays with ==, which is reference identity. The coordinates in the list are probably separate array instances from floorStart even when they hold the same y/x/z values. If so, the check never matches and the start cell can be chosen as the dropdown. The fix is to compare contents with Arrays.equals, which needs the java.util.Arrays import.

I'm keeping the reroll loop rather than filtering the list. The multi-room branch guarantees at least one other cell, so the loop still terminates. A test should generate many seeded towers. For every floor with more than one room, it should assert that the start cell, taken from the first path on that floor, does not hold the dropdown value.